The app's dialogs come from an in-app builder whose name, CustomDialogBuilder, is misleading, and call sites attach content inconsistently: some use setView, others setCustomView. The builder should have one clear name and one way to set a dialog's content view, used the same way across all screens.

In SendToFriendsClickListener the send confirmation is built with CustomDialogBuilder. It sets the custom layout holding the share text, a positive button labelled action_cancel that dismisses, and a negative button labelled action_send that sends the chat through SendChatConfirmListener. The existing comment notes this swapped pairing and says it matches the labels. I am renaming the builder to AlertDialogBuilder in the same package, so here I only change the import and the constructor. The setCustomView call and both button bindings stay the same, because the goal is a consistent name and not a change in behaviour.

Elsewhere, for example in NearBuyHousePersonInfoActivity, remark and greeting dialogs call builder.setView(input). Those call sites move to setCustomView so that every screen uses one entry point. Every other reference to the old class name probably needs updating as well, which I will find by searching. A test should confirm that the dialog still shows the share text and that tapping the send button dispatches the chat while cancel only dismisses.